On the dispatch share screen, tapping share queues a delayed message that brings up the share dialog. If the user leaves the screen before the message fires, the dialog can't be shown. If the user closes the screen, the message still runs against a dead activity. The share should wait and appear when the user returns, and be dropped if the screen is closed.

Right now the share button posts shareWhat to a main-looper handler with a 2000 ms delay, and the handler's callback shows the share dialog fragment. Nothing removes that message when the activity stops or is destroyed. If the user backgrounds the sheet within those two seconds, the callback tries to show a fragment after the state has been saved. If the user closes the sheet, the callback runs on a finished activity. I'd rather not drop the share on stop, because the user asked for it. So in onStop I record whether shareWhat is still queued, using handler.hasMessages, and remove it. At the end of onStart I re-send it at once if it was held back. In onDestroy I clear everything with removeCallbacksAndMessages(null), which also covers a pending save.

A test should pin down both paths. In the first, the user clicks share, the activity is stopped, the looper idles past the delay, and then the activity restarts and resumes. The dialog fragment must be present at that point. In the second, the user clicks share and then closes. After destroy and idling past the delay, nothing must crash.